The DAO implementations for messages, contacts, notes and conversations call the database layer through short names whose meaning is unclear, such as n_2, p_2.c, a_2.r, x, P, b(), c(), m() and k(). The comments describe transactions and statement handling in those same terms. Nobody can tell what a DAO does without tracing each call, and that makes the code hard to review or change. The DAOs should use Room's ordinary public API names, with comments that match. Queries, ordering, transactions and flows must behave exactly as they do now.

MessageDaoImpl holds its database as an n_2. Each query statement is built with p_2.c(count, sql), and parameters are bound with x for longs, e for strings and P for null. The observe methods return flows from a_2.r(database, tables, loader). searchMessages opens a cursor with o_2.N, finds columns with a_2.w and frees the statement with d(). Every write except deleteByConversationId follows b(), c(), an adapter call, m(), then k() in a finally block. The class comment and the inline comments use these names too. From context, b() is a "not inside a suspending transaction" check, c() begins the transaction, m() marks it successful and k() ends it. None of that can be read off the names, and ContactDaoImpl, NoteDaoImpl and ConversationDaoImpl have the same problem.

The behaviour is fine. The difficulty is that the code cannot be read. The fix I want is to write every call against the Room types these clearly are: RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, DBUtil and CursorUtil. I don't want to add wrapper methods with readable names that forward to the opaque ones. That would keep two vocabularies alive, and the comments would still have to explain the mapping. Using Room's own names means the code reads like any other Room DAO.

The mapping needs care in a few places. p_2.c takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so every call site must swap them. CoroutinesRoom.createFlow takes an inTransaction flag that the old call did not, and I pass false to keep the current non-transactional reads. DBUtil.query also takes extra arguments: false for maybeCopy and null for the cancellation signal, which matches the old two-argument call. On the write side, insertionAdapter.f becomes insertAndReturnId, and e on the deletion and update adapters becomes handle. For deleteByConversationId, the shared statement's a() and c(statement) become acquire() and release(statement), and the statement's o() becomes executeUpdateDelete().

The comments need real attention. Several explain ordering in terms of the old names: that m() is skipped when the adapter throws, that k() always runs, and that the delete statement is bound before the transaction opens and handed back after it ends. Each of those sentences has to be reworded with the new method names so it still describes the same control flow. I also keep the explanation that searchMessages calls release() directly because nothing reuses its statement, unlike the loaders' statements.

This only compiles if the rest of the data layer moves with it. MessageInsertionAdapter, MessageDeletionAdapter, MessageUpdateAdapter, the loaders and the delete-by-conversation query object need to extend or hold the Room types. The contact adapters already become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind, and the message adapters probably need the same treatment. The loaders probably need to become Callables over RoomSQLiteQuery. The database class that constructs these DAOs still needs a look to confirm it hands over a RoomDatabase.

Tests should pin behaviour, not names. observeVaultMessages must emit only inVault = 1 rows, newest first. observeConversationMessages must emit only non-vault rows of the given conversation, oldest first. searchMessages with a null keyword must return an empty list, and a substring match must be found. insert must return the assigned id, and re-inserting an existing id must replace the row. When an adapter throws, the transaction must end without being marked successful, so no partial write remains. deleteByConversationId must remove only that conversation's messages and release its statement even when the delete throws.